The sticker category strip toggle keeps its open/closed state in a field called effectApplied. Several other MainActivity fields have names that also mislead: stickerBtn, adsEnabled, applied, tagEditText, button, lastTouchX/Y, showFontPicker. Anyone reading the listeners is misled about what each one holds. Rename them to say what they actually mean, with no change in behavior.

In the toggle listener, activity.effectApplied is really the flag for whether the sticker category strip is open. When it is true, the click hides the grid, the strip and the effect list and clears it. When it is false, the click hides the effect list, shows the strip, rebuilds its adapter and sets the flag. The tag, text-style and effect-button handlers all clear the same field to close the strip. The class comment already has to explain that it "serves as" the open flag. Documenting the odd name instead of renaming it would leave every other reader to trip over it, so I'll rename it to stickerPanelOpen. I'm keeping it a plain boolean on the activity because other listeners write to it directly.

I'm renaming several other misnamed MainActivity fields in the same pass. stickerBtn holds a StickerView, so it becomes stickerView. adsEnabled becomes adShown, matching what loadInterstitialAd stores in it. tagEditText becomes textInput, button becomes colorButton, and showFontPicker becomes showColorPicker, since it opens ColorPickerDialog. applied becomes moved. lastTouchX/lastTouchY become tagStartY and touchOffsetY. Those last two guesses still need a look at how the drag code uses them. Every reader and writer has to move with each rename, including files I haven't opened yet. A compile plus a quick manual check that the strip still opens and closes, and that tag, text and effect buttons still collapse it, should be enough.